On the stock/contract information page (the "1-92" screen opened through a page's forwardUrl), tapping an article link inside the embedded web page should open the article in that same web view. The screen must stay open and show the article. Right now nothing checks this, so a break in in-page article navigation would go unnoticed.

The existing test in ContractF10JobTest covers only the F10 contract page. It builds a URL with we_type=3 and a contract code, fetches it through WebPages.fetch, and checks the HTML for the contract title and 最新价. No test covers the "1-92" information screen, which is what a page's forwardUrl leads to. On that screen the important behaviour is in-page navigation: following an article link should load the article in the embedded WebView, not finish the activity or hand off elsewhere. I want a check that drives the real screen, not just HTTP fetches.

I plan to start the app with AppRun.start, then open "1-92" through AppRun.open with an Intent whose "url" extra points at the local knowledge column page. I'll take the first WebView from the decor view and use WebPages.href on the fetched page to find the link for 什么是保证金. Then WebPages.follow, which probably simulates a click. The test should pin down two things: the activity is not finishing, and the WebView's current page equals the column path with the relative link appended. I'll need to check that the helpers resolve relative links the way this assertion expects. The new assertions also need the assertEquals and assertFalse imports, plus the Activity, Intent and WebView imports.